In EventOpeningActivity, the dialog click callbacks name their AlertDialogFragment parameter "activity". That name is misleading, because the argument is a dialog fragment and not an activity. Rename it so readers don't mistake which object the callback gets. Behaviour should stay exactly the same.

Two anonymous AlertDialogFragment.DialogOnClickListener implementations in this activity override doPositiveClick with a parameter typed AlertDialogFragment but named activity. One is tied to the dialog whose confirmation leaves the screen, and the other sits in showGeneralMigrationError. Neither body uses the parameter. Both just call onBackPressed(), which resolves to the enclosing activity. The misleading name invites someone to treat the argument as the host activity, so I'm renaming it to fragment to match its type.

This is a rename of a parameter that is never referenced, so the signature's type and the override relationship stay intact. Nothing else in these methods needs to change. Other listeners elsewhere in the project probably use the same naming, and those are worth a look for consistency. No new test is needed. Existing behaviour, where the positive click triggers back navigation, should still hold and compile unchanged.